Real clients' form POSTs to the local agent often fail or hang. If the request line arrives in its own packet, the headers and body are never read. Lower-case header names such as content-length go unrecognised. Non-ASCII UTF-8 bodies are read wrongly, and decoded values can be mangled. Connections also stay open after handling. Requests should be parsed correctly however clients send them.

Right now the header loop in CommandHelper runs only while inFromClient.ready() is true. So if a client flushes the request line and sends the headers a moment later, the loop exits at once and Content-Length is never seen. The fix is to keep reading lines until a blank line or end of stream. A null from readLine has to break too, or the equals call throws. Header names go into a plain TreeMap, so a lookup of Content-Length misses content-length. Giving the map String.CASE_INSENSITIVE_ORDER fixes every lookup at once, without having to normalise keys wherever they are read.

The body loop subtracts chars read from a Content-Length counted in bytes. With multibyte UTF-8 it waits for bytes that never come. I'll subtract the encoded byte length of each chunk instead, and stop on r < 0. This assumes the reader's charset matches what getBytes() uses, which probably needs a look. Re-encoding a decoded value into a charset that can't represent it corrupts it, so I'll skip that unless the encoder can encode the value. The socket should close in a finally. Tests should cover a split request line, lower-case headers, and a UTF-8 body such as "São" echoed back intact.